The shared navigation click handler only covers two of its modes today: the About screen's back button and the main screen's record tab. The account settings back button and the web view's back button do nothing when tapped. Also, when the record tab launches recording straight into picture-in-picture for the first time, a history detail view that is still held stays alive during the launch. Every mode should work, and that leftover history detail state should be released before the picture-in-picture launch.

Right now `NavigationClickListener.onClick` switches on `mode` with only two cases. Mode 0 finishes the `AboutActivity`. Mode 2 handles the record tab, and on its picture-in-picture path it sets `AudioMimeTypes.pipRequested` and starts the record intent with `enter_pip_immediately`. Any other mode falls out of the switch, so clicks wired with those modes are silently ignored. The header comment still describes this as a partial copy, and that note has to go once all modes are in place.

I am adding mode 1, which finishes the `AccountSettingsActivity`. It reads that activity's `FLAG_NONE` constant the same way mode 0 reads `AboutActivity.ZERO_VALUE`; why the value is read is unclear, but I keep the pattern consistent. This means the account settings screen needs that companion constant. I move mode 0 up next to mode 1. Everything else goes to a `default` branch that calls `handleBack()` on a `WebViewActivity` and touches its `toolbarActions`. I use a default rather than a numbered case because the class doc already warns that a mismatched target throws `ClassCastException`, and a catch-all keeps the switch exhaustive.

In the picture-in-picture branch, I release `HistoryDetailBinding.lastInstance` just before starting the activity, and only when it is non-null. The plain launch path stays as it is. Tests should check four things: mode 1 finishes the account settings activity, an unknown mode calls `handleBack`, the binding is released only when an instance exists, and the intent still carries the picture-in-picture extra.